The animator behind the splash "click-eye" shrink effect stores its state in fields named after this one splash case: the splash view, the decor window size and the click-eye icon size. Those names tie a general shrink-to-a-small-target animation to one ad format, which makes it harder to read and to reuse. The fields should describe their roles instead: the view animated from, its start size and the size it ends at. Behaviour must not change.

Right now, when the splash ad switches to click-eye mode, this code stores several things on `animator`. It keeps a soft reference to the `CSJSplashAd`, the splash view and that view's on-screen location. It also takes the decor view's width and height as the full-size dimensions. For the small size it uses `getSplashClickEyeSizeToDp()` converted with `DisplayUtil.dp2px` when the ad provides it. Otherwise it falls back to 0.3 of the smaller display dimension for the width, and that width times 16/9 for the height. The logic is fine. The trouble is the field names (`splashView`, `splashLocation`, `decorWidth`/`decorHeight`, `clickEyeWidth`/`clickEyeHeight`): they describe where each value comes from here, not what it does in the animation.

I am renaming them by role: `anchorView` and `anchorLocation` for the view and point the animation starts from, `defaultWidth`/`defaultHeight` for the full size, and `targetWidth`/`targetHeight` for the size it shrinks to. I am leaving `splashAdRef` alone, because it really is specific to the splash ad. The fallback uses a chained assignment, so the width has to be set inside the height expression. The declarations and every read of these fields, wherever the animator is defined, need the same renames; that still needs a look. A test should check that the anchor, default and target values match the old ones in both the ad-provided-size branch and the fallback branch.